The error-handling code in the audio cache service is hard to read. A local variable called `statusCodeError` actually holds a free-text error message from the downloader, not a status code. The filename-cropping helper also assigns through a needless temporary. This is a readability cleanup. Names should say what the values are, and behaviour must stay exactly the same so broadcast listeners see no difference.

In the branch that handles a failed download for a known or current URI, the service marks the item as ERROR. It then reads the ERROR_MESSAGE extra into `statusCodeError`. If that string is non-null and non-empty, it sends an AudioCache ERROR broadcast with the message in the FILE extra. Otherwise it falls back to `broadcastError()`. The value is a message, not a code, so the name invites someone to parse it as a number or compare it to a code. I am renaming it to `errorMessage` everywhere it appears in that block. That way the name matches the extra it comes from. The block is small, so the rename stays local.

In the path-cropping helper, `cropped` is assigned and then copied straight into `pathString`. I am folding that into a single reassignment from `substring(pos + 1)`. The `pos >= 0` guard stays, so a path with neither separator still comes back unchanged. A path that ends in a separator still yields an empty string, just as before.

This goes alongside similar renames elsewhere, such as the track-info callback swapping its bare status numbers for named constants. This file needs no other edits. A test should pin down three things. A non-empty error message still reaches the ERROR broadcast's FILE extra. An empty or missing message still leads to the generic error. The cropping results stay the same for forward-slash paths, backslash paths and paths with no separator.